The adapters load images through a call on `androidx.core.widget.EdgeEffectCompat`. That class belongs to the edge-effect API, so it is an unclear and misleading home for image loading. Each adapter should load into its ImageView through a clear, project-owned loader, and rendering should stay the same.

In `AttentionStoreAdapter`, the `Holder.bindData` loads the shop image by calling `EdgeEffectCompat.a(itemView.image, entity.shopImage)`. The same pattern appears across the other adapters. In `StreetAdapter` the calls also take resource ids, `data.id`, and `null`, where `null` clears a recycled row's image. `CouponAdapter` and `MyOrderListAdapter` use an `EdgeEffectCompat.c` variant for corner-rounded images. None of this fits what `EdgeEffectCompat` is for. I'm replacing these calls with ImageView extension functions from `com.dorraro.tuxiaoliu.util`: `load` for the plain case and `loadCornerImage` for the `c` case. Call sites then read naturally and the meaning is explicit.

In this file the change comes down to the import and one call. `entity.shopImage` keeps its current type, so `load` has to accept it and do the same thing as before. Other adapters also switch to the generic `BaseViewHolder<T>`, but this `Holder` already extends `BaseViewHolder<AttentionStoreBean.ContentBean.ListBean>` with a typed `bindData`. Tests should confirm that a URL loads into the view. Across the adapters they should also cover resource-id loading and that passing `null` still clears the view.